The screen-walking harness that starts the app and records each screen it reaches can only wait, click views, type into fields and press back. It has no way to follow what happens when a push message arrives and the user taps the notification. That entry path opens the app from outside, so its screens go unrecorded. I want a step that delivers a push message with a given title, reports the notification it produces, taps it, and then keeps recording the screens that follow, like any other step.

Today the harness parses the -Dsteps string and dispatches each step by name: wait, click, text and back. Anything else throws "unknown step". Started activities are kept in a stack, built with Robolectric.buildActivity and then settled, and each screen gets a line of text and a PNG. Nothing in it can simulate an incoming push message, so the app's notification path is never walked.

I'll add a "push:TITLE" step. The title goes into an Intent with the action com.google.firebase.MESSAGING_EVENT, under the "notification.title" extra. I resolve the receiving service through the package manager rather than hard-coding a class name, so the harness goes wherever the manifest points, the same way the new PushMessageTest finds its service. I build that service with Robolectric.buildService, create it, and call startCommand. Then I take the last notification from the shadow NotificationManager, print its EXTRA_TITLE, and send its contentIntent. I use last instead of single because earlier steps may already have posted notifications. Sending the PendingIntent should make Robolectric record a started activity, and the existing code that picks up started activities probably then builds and settles the screen it opens. That still needs a look. If the service posts nothing, last() throws, and that is acceptable in a diagnostic run.

I'll also update the KDoc so it lists the new step. The unit test already pins down that a titled message posts a notification whose content intent targets SplashScreenActivity, and that a message without a notification posts nothing. For the harness, a run with push:SomeTitle should print the notification line followed by the splash screen.